The list status API is inconsistent. Callers switch between `setStatus` and `setStatusWithText` depending on whether a message goes with the state, and the same idea carries different names across views. Every list screen should set its loading, error, empty and idle states through one uniformly named call, so status handling reads the same everywhere.

In ClinicOrdersLoadCallback, the failure path calls `setStatusWithText(ViewState.ERROR, R.string.list_history_failed)`. After that it shows a toast with the cause, or `default_network_error` when the exception is null. The success path calls `setStatus(ViewState.IDLE)` when the list has items and `setStatusWithText(ViewState.EMPTY, R.string.no_content)` when it does not. Other callbacks already pass the text to `setStatus` itself, so one concept goes by two names. The list view's state-setting method is being renamed to a single `setState`, with overloads for a bare state, a resource id and a literal string. Every caller has to follow the rename, and that includes this file.

I am keeping the control flow exactly as it is. The error state is still set before the toast. `onRefreshComplete` still runs after the adapter is notified. The empty check stays `size() > 0`. Only the method names change. Some of the related changes also rename adapter methods such as `clearGroups` and `setData`. Those do not touch this file, but the callers that use them still need a look. A compile across the project is the real check that no old name is left. A test should pin down that a failure shows ERROR with the failure text, and that an empty result shows EMPTY with the no-content text rather than IDLE.